The OCR helper class has method names and Javadoc comments that do not match what the methods do. uploadFile recognizes a driving licence. uploadVideo runs general text recognition. uploadAudio recognizes an ID card, and its side parameter is called fileName. uploadFileRetry recognizes a vehicle licence. The inline comments talk about uploading files or videos. Anyone reading the call sites in the verification and vehicle-add screens is misled about what is happening. I want each method, parameter and comment to say plainly which recognition it performs, with no change in behaviour.

Each static method in this helper builds a request from the image at filePath and hands it to one OCR.getInstance(context) recognition call. uploadFile and uploadFileRetry both build an OcrRequestParams; one calls recognizeDrivingLicense and the other recognizeVehicleLicense. uploadVideo builds a GeneralBasicParams with direction detection on and calls recognizeGeneralBasic. uploadAudio builds an IDCardParams, passes its fileName argument to setIdCardSide, turns on direction detection, sets image quality to 20, and then calls the ID-card recognizer. The names probably come from a generic file-transfer template, which explains "upload", "video", "audio" and "retry". None of them describe the work.

I'll name each method after the SDK call it wraps: recognizeDrivingLicense, recognizeGeneralBasic, recognizeIdCard and recognizeVehicleLicense. That keeps the mapping obvious. I'll rename fileName to idCardSide and rewrite the Javadoc and inline comments to say which document is recognized and that the file is the image to recognize. I considered merging the two OcrRequestParams methods into one with a type flag, but that would change the call shape. A pure rename is lower risk. The request setup stays exactly as it is: the flags, the quality value and the callback types.

The call sites have to move together with the helper. VerifyDriverActivity should call recognizeDrivingLicense, VerifyDrivingActivity recognizeVehicleLicense, and VehicleAddActivity recognizeGeneralBasic. The caller of the old uploadAudio still needs to be found and updated, and I should search the project for any other reference to the old names. The class name FileTransferHelper stays for now. There is no real logic to test, so a successful compile plus one manual recognition per screen should confirm the same result as before.